The naming on the stage select screen is misleading. The list that holds the category selector images is called a list of stage views, and the custom image button for a category is named as if it were a stage button. That makes the category click handling hard to follow next to the real stage1View..stage42View images. The comment about the selected artwork also names a key that the code does not use. Please make the names and comments match what they hold, with no change in behaviour.

Today the category click listener walks `fragment.stageViews` and counts a 1-based `i`. It casts the clicked view to `StageSelectFragment.StageButton`, and when that button's `index` equals `i` it gives that image the `category_<playLevel>_2_<i>` drawable and `selectedParams`. It then copies `index`, `catId`, `title` and `stageCT` into the config and calls `updateStages()`. Every other image gets the `_0_` drawable and `defaultParams`. None of this deals with stages. The list holds only category images, and the fragment's own doc already says it is not the stage images. The comment here also says `gameKey`, while the code builds the name from `config.playLevel`.

I will rename the list to `categoryButtons` and the class to `CategoryButton`. Inside the loop, `sv` becomes `button` and `s` becomes `tapped`, so the reader can tell the image being restyled from the one that was clicked. I also fix the drawable comment to say play level. I keep the cast inside the loop as it is, along with its ClassCastException note, so that nothing changes at run time. The same tidy-up covers other files: snake_case and single-letter locals, and the review row listener gets a clearer name. Every user of the old list and class names has to move together, or the build breaks.

Since this is only renaming, a test should show that the behaviour is unchanged. Tapping the n-th category gives only that button the `_2_` art and the selected params. It fills the four config fields from the tapped button before `updateStages()` runs. Every other button gets the `_0_` art and the default params.